The image viewer launcher is hard to read and maintain. It builds its image entries, bounds and single-item lists through unclear names such as `w0.a_2`, `t0.a_2` and `m_2.b`, and opens the viewer through `ImagesViewerActivity.c.a`, rather than the draggable image library's own types and start method. Nobody can tell what these calls do without digging, and they break easily. The launcher should speak the library's public API and plain Kotlin collections, with the same viewing behaviour. This is part of a wider cleanup of the same kind, such as EventBus and ARouter calls elsewhere.

Today `ImageViewerLauncher` builds each image entry with `w0.a_2(originUrl, thumbnailUrl, bounds, size, isOrigin)`. When the view is present, the bounds come from `t0.a_2(x, y, width, height)`, filled from `getLocationInWindow` and the view size. When there is no view, `null` is passed. The list holds `w0.a_2` items, the single-image helper wraps its arguments with `m_2.b(...)`, and the viewer opens through `ImagesViewerActivity.c.a(context, list, curPosition)`. These names are unclear. Going by their arguments and how they are used, they line up with the library's `DraggableImageInfo`, `DraggableParamsInfo`, a one-element list builder, and the activity's start entry point.

I'll use `DraggableImageInfo` and `DraggableParamsInfo` from the library, `listOf` in the single-image helper, and `ImagesViewerActivity.start`. I could keep the odd names and only add comments, but that leaves the code tied to identifiers that mean nothing. The library's public names make the intent plain.

One real edge case is the no-view branch. This covers a view that is missing, or images past the end of `imageViewList`. The typed constructor probably doesn't accept null for the bounds, so I'll pass a default `DraggableParamsInfo()` instead. I still need to check what that default holds and how the viewer treats it. It should behave like "no position", so those images open without a start animation rather than animating from a bogus rect. A view that hasn't been laid out still reports its zero size as before. `adjustImageUrl()`, the empty-list early return and the unclamped `curPosition` stay as they are.

Other screens are getting the same treatment, moving to `EventBus.getDefault()` with `@Subscribe`, and `ARouter.getInstance().build(...)`. Build dependencies probably need a look so these imports resolve.

A test should check these things:
- Three images with two views gives bounds for the first two and the default for the third.
- A null view list gives every image the default bounds.
- The single-image helper passes url as the origin and thumbUrl as the thumbnail.